The paywall screen still calls helpers through the old package names. It uses CommonHelpers from the callbacks package to build its dismiss listener, and Logger2 from the di package to log purchase and restore events. Those helpers now live under compose and logging packages with clearer names. The screen should use the current helpers while keeping the same behaviour: the same dismiss handling, and the same analytics events for purchase completion and restore. The navigation and font code nearby is already being tidied in the same way.

PaywallScreen builds its fallback listener in a remember keyed on onEventSent by calling CommonHelpers.createAndRegister(16, onEventSent, composer). Its Paywall listener logs AnalyticsEvent.purchase_completed when a purchase completes. On restore it logs restore_purchase_in_restore_clicked and then sends PaywallEvent.RestoreCompletedEvent. The helpers it imports, com.syremex.keyboard.sdk.callbacks.CommonHelpers and com.syremex.keyboard.sdk.di.Logger2, are being retired in favour of ComposeHelpers in the compose package and Logger in the logging package. So the screen should point at those.

This is a straight retarget, not a rewrite. createAndRegister keeps the same arguments: the 16, onEventSent and the composer. logEvent keeps the same event constants. Nothing about call order or keys changes. On restore, logging still comes before invoking onEventSent, so the restore is recorded even if handling it navigates away. Restructuring the listener to drop the composer-based helper is tempting, but I'm leaving it for a separate step. I should check that ComposeHelpers.createAndRegister has the same signature and behaviour as the old helper, and that Logger.logEvent accepts AnalyticsEvent. ComposeAlignments, the FontProvider, stays imported from the fonts package. A test should confirm that a purchase logs purchase_completed, and that a restore logs its event and then dispatches RestoreCompletedEvent.